The payment data manager is missing several wallet operations that callers need. There is no way to load the wallet's remote settings, to replace or clear the device id status, or to record that the member's email was verified. There is also no way to reload registered payment methods, optionally renewing the access token first, or to resync the wallet after the signed-in account changes. These gaps leave account switches and verification flows without a way to update wallet state. Provide these operations on the manager.

Today the manager can fetch and cache the customer access token through `fetchToken`, refresh payment accounts through `refreshPaymentAccounts`, load initial data, and trigger a reload. Callers still have no single entry point for the higher-level flows. The work is mostly composing existing pieces. Refreshing payment status should chain an optional `fetchToken(true)`, reduced to a Completable with `ignoreElement`, before `refreshPaymentAccounts()`. When no refresh is asked for, it starts from `Completable.complete()`, so the token path runs only on request. Syncing after an account change chains `loadInitialData()` into `reload(true)`, so the reload waits for the re-read. Updating the device id state delegates to `setDeviceIdStatus`, and passing null clears it.

No remote settings service is available in this build. So loading config should not invent a fetch. Instead it runs `SetCreditStateHandler(this).invoke(null)`, which probably applies the defaults meant for a missing config; I still need to check that in the handler. Wrapping it in `Completable.fromAction` keeps it lazy and lets it compose with the other flows. Email verification is a plain boolean in `local.sharedPreferences`, under a new key constant next to the existing keys. Tests should cover these points: a refresh with false must not call `fetchToken`; a refresh with true must fetch before refreshing accounts; a token error must stop the account refresh; and the config load must be deferred until subscription.